When a user opens Settings from the home screen, picks another language and goes back, the home screen buttons still show their old labels. For example, after choosing German the live button still reads the previous text instead of "Fernsehen". Only a freshly opened home screen picks up the change. The home screen should relabel its buttons whenever the user returns to it, so the language choice takes effect straight away.

Right now HomeActivity reads the word set once in onCreate through AppHelper.getWordModels(this) and sets the texts of the live, movies, series, search, group and account buttons there. Going to Settings and back does not recreate Home, so onCreate never runs again and the labels keep the old language. The fix is to move the word lookup and the setText calls into onResume, which runs on first show and on every return. The findViewById calls, the click listener loop and liveButton.requestFocus() stay in onCreate, because wiring and initial focus should happen once. I could instead have Settings recreate Home or broadcast a language change, but onResume is the simplest hook and needs no coordination between activities. onCreate also gets a call to AppInitializer.init(this), the same call MainActivity, SettingActivity and AddGroupActivity now make, so Home is set up the same way when the system starts it directly.

The existing test builds a brand-new HomeActivity after the language change, which passes even with the bug. It should instead keep one ActivityController for Home, open Settings from it, pause Home, change the language, then resume the same Home and assert that liveButton reads "Fernsehen". That is the case that matters: the same instance, relabelled on return.